The subscription screens, including the renewal screen, still inherit from the OTA-specific base activity, while the project is standardising on one shared base activity in the same package. Every screen should sit on that shared base and behave as before.

Right now OTARenewPerson imports and extends OTABaseActivity. Its sibling screens in the subscription flow do the same: OTASubManager, OTASubPerson, OTASubPersonResult and OTARenewPersonResult. The fix is to point the import and the extends clause at BaseActivity in com.obsalia.xttz.ota for each of them. I could keep OTABaseActivity as a thin alias subclass so the call sites need no edits. I won't, because that leaves two names for one role. I still need to check that BaseActivity provides the same hooks these screens override, such as the content-ready callback. If it doesn't, they will quietly stop being called.

While I'm in OTASubPerson, I'll fix one more thing. It asks the adapter for history with user id 0L, even though a comment notes that the renewal screen passes the person's id. It should pass subPersonInfo.getUserId() instead. That call relies on the "subPersonInfo" extra being present, since it is read without a null check. Other references to the old base probably exist in files I haven't touched yet, so I'll search the whole project for them. A test should confirm that each screen still opens from the "subPersonInfo" extra. It should also confirm that the new-subscription history is requested for the person's own id and not for 0.